The service accessors that lesson screens reach through the service factory have names that do not match what they do. Reading app config goes through `authService()`, the user profile and login checks go through `listService()`, analytics go through `settingsService()`, the ad manager comes from `syncService()`, and coin-based unlocking goes through `reportService()`. Every call site reads as if it does something else, so the player and detail screens are hard to follow and easy to change wrongly. Each accessor should be named for its real job, and every caller should be updated, with no change in behaviour.

The lesson player activity gets every collaborator from `AltServiceFactory.create($)`, and almost every accessor name says something different from the call made on it. `authService().getConfig()` returns an `AppConfig`. `listService()` provides `getProfile()` and `ensureLoggedIn()`. `settingsService()` records page views and events such as "102" and "103". `syncService()` is stored in `adManager`. `reportService().removeItem(...)` is the call that spends resource coins to unlock a locked lesson, and `cacheService().report(getId())` runs when a video starts. `sessionStore().loadSwitchState(...)` loads course state. Nothing here is broken at runtime. The problem is that a reader cannot trust the names.

The cause is probably that the service classes kept generic names while their contents grew in other directions. I could leave the accessor names alone and add comments at each call site, but comments drift and would have to be repeated in every activity. Renaming the accessors fixes the problem once at the source. So I am mapping each one to its real job: `courseService()`, `statService()`, `adManager()`, `appSettings()`, `accountService()`, `articleService()`, `coinService()`, and `webBridge()` for the object passed to `webJSInterface`. I am leaving the method names on those services unchanged, including `removeItem`, even though that name is an odd fit for spending coins. Renaming those methods would widen the change beyond the accessors, so they can wait for a separate pass.

The risk is quiet drift in pairing. In `onInit`, `recordPage("100", ...)` has to stay matched with `recordPageEnd("100", ...)` in `onDestroy`, and both now go through `statService()`. The event ids and labels must stay exactly as they are. In the unlock flow, the loading dialog opened before the coin call is still showing when `loadData(false)` runs after a successful response, and is closed after it. Only the receiver of each call changes. The arguments and the control flow stay the same. The VIP check in `play` still reads the profile before deciding whether the ad is skipped, now through `accountService()`.

There are two factories in the project. `AltServiceFactory` is used here and in `LessonDetailActivity`. `ServiceFactory` is used in `LessonHelper` and `ResourceDetailActivity`. Both need the same renames so the names mean the same thing everywhere, even though their method sets differ slightly, for example `getPermission` versus `getProfile` and `reportEvent` versus `report`. The factory classes themselves still need a look, to rename their accessors and possibly the interfaces they return. Any other activity or fragment that calls the old names also has to move over, or the build will break.

I am renaming rather than adding new accessors next to the old ones. Keeping both names would leave the misleading ones available for new code to pick up. A compile failure at a missed call site is the quickest way to find every caller, so I accept it.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should pin down that each renamed accessor returns the same underlying object as before. It should confirm that analytics still receive page start and end under "100" and events "102", "103" and "108" with unchanged labels. It should also confirm that a successful coin unlock still reloads the lesson and closes the loading dialog. The locked-lesson ad path is worth one pass too, covering both the VIP user and a user who is not logged in.